The chat model classes (Friend, UserInfo, Message, Conversation, Settings2) parse and write JSON through an unclear c_2/a_2 wrapper with opaque method names. Callers such as ThreadPageCallback already hold org.json objects and must re-serialize them to string to call Friend.fromJson. Everything should use org.json directly.

Friend.fromJson takes a c_2 and reads fields with c_2.a(key, default): name and uid default to the empty string, and online_presence defaults to null, so presence stays OFFLINE when the key is absent. The method names are unclear. Callers that already hold a JSONObject have to stringify it and wrap it in c_2 just to call this. Switching the parameter to JSONObject and using optString with the same defaults keeps the behaviour and lets them pass list.getJSONObject(i) straight in. One thing to check is that optString("online_presence", null) really yields null for a missing key in our org.json version, or the OFFLINE default changes.

This is a signature change, so every fromJson caller has to move at once. That means UserInfo, Message, Conversation, the ConversationLimits multiquery loop and ThreadPageCallback, plus Settings2.writeJson using put and JSONException. A test should feed Friend.fromJson objects with and without online_presence, an "offline" value and another value. It should assert the name and uid defaults and the resulting presence.